When the compass heading crosses north, for example going from 359° to 1°, the needle spins almost a full turn the long way around instead of moving the couple of degrees it should. It should always turn the short way so the compass looks steady and readable near north.

Right now animateRotation builds a RotateAnimation from -currentDegree to -newDegree and then stores newDegree as currentDegree. Because the raw readings are in the 0–360 range, a reading that wraps past north produces a span of nearly 360° between the start and end angles. The animation then sweeps that whole span over its 500 ms duration, which is the spin users see.

I want to take the target within 180° of the last one: add to currentDegree the difference wrapped into the range from -180 to 180, using Kotlin's mod so the result is never negative. That target drives the animation, and I store it as currentDegree, so the stored value can drift past 360 or below 0 over many turns. That is harmless for a rotation angle and keeps each step chained from the real previous target. A difference of exactly 180 comes out as -180, so one direction is picked consistently. Wrapping newDegree back into 0–360 before storing it would bring back the same jump on the next step. A test should check that 359→1 gives a 2° step, 1→359 gives -2°, and that accumulated targets keep chaining correctly.